The listener and callback classes in ShapeFragment and EffectFragment have meaningless two-letter names such as kb, lb, pb, qa, ra and sa. Someone reading a call site cannot tell what a seek bar listener or ad callback does without opening the class. These should get descriptive names that say their purpose, with no change in behaviour.

In ShapeFragment the blur seek bar is wired to `new kb(this)`. The StartApp ad shown when adReward is 2 gets `new lb(this)`, and the "Shapes" dialog gets `new pb(this)`. The class comments already say what each one is: kb sets the blur level under the shape, lb opens the shapes grid once the ad closes, and pb handles Retry and Cancel on the empty-shapes dialog. So I'll name them BlurLevelListener, ShapesAdListener and ShapesEmptyDialogCallback. EffectFragment gets the same treatment: qa becomes EffectIntensityListener, sa becomes EffectAdListener and ra becomes EffectInterstitialListener.

This is a rename only. Each class name, its constructor and every `new` site must change together, and the files move to match the class names. The constructor arguments stay the same: the fragment, plus the position for the two effect ad listeners. These classes are package-private, so any other references should be in the same package, but I still need to search the project for leftover uses of the old names. No logic changes, so a test only needs to check that the project compiles and that the blur slider, the ad paths and the dialog still behave as before.